The app's JSON serializer types have opaque names, `ar2` for the abstraction and `wr2` for the concrete wrapper. Every constructor and provider that takes or builds the serializer is hard to read. They should carry descriptive names so the serialization wiring is clear, with no change in behaviour.

Right now `il.a` wraps the configured `Json` (ignoreUnknownKeys true, explicitNulls false) in `wr2`. Consumers such as `b41`, `bm` and `qt3` declare their parameter as `ar2`. `bm` reads `json.json` from it to build its `SettingsWriter`. None of these names says what it is. I am renaming the interface-like type to `JsonFormat` and the implementation to `JsonImpl`. I am not adding a typealias, because a pure rename keeps one name per concept and avoids two spellings living side by side.

Every reference has to move together. That covers the declarations themselves, the `b41`, `bm` and `qt3` signatures, and the casts and locals in `ComponentSupplier` cases 4, 5, 16 and the `qt3` case, where `provider5` is cast to the serializer type. Other users of the old names probably exist and need a search. The `Json` configuration and the `json` property used by `bm` stay as they are. A successful compile is the main check. A test could also confirm that `il.a` is a `JsonFormat` and still ignores unknown keys.